Responses from the everyday-exercise REST service are currently delivered to callbacks that may not run on the Android main thread. Those callbacks update screens, so they must run on the main thread, in the same way Retrofit behaves on Android.

RestUtils.getService lazily builds one shared Retrofit from the base URL, an OkHttpClient and a Gson converter. It sets no callback executor, so Retrofit chooses one from the platform it detects. Callers probably touch views directly in onResponse and onFailure. In an environment that is not detected as Android, such as Robolectric-based tests, those callbacks probably run on an OkHttp background thread and the UI updates go wrong. I want the guarantee in one place, not scattered through each callback.

The fix is a small executor that posts each command to a Handler on Looper.getMainLooper(), passed through callbackExecutor on the builder. The kjb_lib RestUtils needs the same executor on both of its Retrofit instances, so the behaviour matches everywhere. On a real device nothing changes, because callbacks already arrive on the main thread. A test should start a screen, wait for its text to appear, and thereby confirm that callback-driven UI updates actually happen.